The three-image item layout now holds a close icon, a content text, a "give" text and an OK text. Its view binding does not expose them, so screens that use this item cannot get at those views through the binding. They have to fall back to manual lookups or cannot wire up close, OK and give handling at all. The binding should offer these four views like every other child. It should fail with the usual missing-view error if the layout lacks one. Related bindings are getting the same treatment for their new dialog-style controls.

Right now ThreeImageItemBinding carries the root ConstraintLayout plus the icons and text views it already knows: icon7, icon1, icon6, text7, text8, label2 and text4. The bind method looks up each child by id through ViewBindings.findChildViewById. It throws via missing(view, id) when a child is absent and only then casts the root to ConstraintLayout, so a missing child is reported before a wrong root type. The layout now has ivClose (an ImageView) and tvContent, tvGive and tvOk (TextViews), and none of them reach callers.

I'll keep the binding's existing shape instead of adding a lookup helper or making the new views optional. That means public final @NonNull fields, matching constructor parameters, and the same id/find/null-check sequence for each view. The four checks sit before the root cast so the comment's ordering promise still holds. Making them required matches how every other child is treated, and the sibling bindings (ListItemBinding, ImageTextRowBinding and the ConstraintTwoImage ones) are getting the same required treatment. ViewIds needs entries for ivClose, tvContent, tvGive and tvOk. ivClose and tvOk are probably shared with the other bindings, but the new names still need a look. The new parameters go at the end of the constructor so the existing argument order stays put. Any code that calls the constructor directly instead of bind will break and needs updating.

The main edge case is a layout variant that lacks one of the new views. That now throws the missing-view error where it used to bind fine, so every layout inflated with this binding must contain all four ids with the right view types, or the child casts fail. A test should inflate the real layout and check that all four fields are non-null and are the expected views. It should also check that removing, say, tvGive gives the missing-view error naming that id rather than a ClassCastException from the root cast.